The death-related tests kill the player with a bare damage source that has no killer, which is not how a player dies in play. Deaths in these tests should come from a real mob, done the same way everywhere, so they exercise the mod's genuine death and respawn path.

Right now variablesSurviveDeathAndRespawn keeps the old ServerPlayerEntity, hits it with DamageSource.field_76377_j for 1000, runs "tick", checks that the output mentions "respawns", and asserts that game.player is a new object. ProceduresTest does the same kind of killer-less kill. Any mod logic that depends on who killed the player is skipped, and each test repeats its own steps. I want one shared step in HostSupport that lets a named mob, here npc_rogue_shinigami, kill the player, carries out the respawn, and returns the dead player entity. ProceduresTest needs that entity to read the old inventory.

With that step, this test reduces to asserting that the returned entity is not game.player. The step probably needs to confirm the respawn itself, because the "respawns" text check goes away here. The test must still pin quest_hollowKill at 7 on both the server player and the client's field_71439_g. The ServerPlayerEntity and DamageSource imports then go unused and should be removed.